The phone-contacts screen is out of step with the shared base activity, presenter, view-callback interface and utility classes, which the contact screens are moving to a common set of names. Its lifecycle hooks, view callbacks and presenter calls use names that no longer line up. It also reads the current user from an older user-info object and calls the refresh layout and the social SDK through short, unclear method names. The screen should build and behave as it does today. That means paging, syncing, recommendations, adding friends, inviting by WeChat and SMS, and opening a chat should all keep working against the updated APIs.

Today this activity overrides initPresenter and initView, and implements view callbacks named onError, onContactsLoaded, onRecommendLoaded, onItemCountChanged, onAddFriendSuccess, onLoadingProcess, shareToWechat, inviteBySms, addFriend and startChat. It drives NewContactPresenter through getContactList, getRecommendFriends and syncPhoneContacts, and takes the user id and nickname from userInfo. On the refresh layout it calls b(false), h() and i(). It shares with SocialSDK.a, shows toasts with ToastUtil.show, and gets its thread pool from ThreadPoolProxyFactory.getThreadPoolProxy(). The neighbouring contact screens are being moved onto the same renamed base hooks and callbacks, so this screen has to follow or it stops compiling against BaseActivity, the adapter callback interface and the presenter.

The cause is a renaming, not a behaviour bug. BaseActivity now expects createPresenter and initViews, while initData keeps its name here. The view interface expects showMessage, showContacts, appendContacts, showCount, onFriendAdded and onProgress. The adapter-facing callbacks become onInviteByWechat, onInviteBySms, onAddFriendRequest and onSendFriendRequest. The presenter methods become loadContacts, loadNewContacts and readContacts, and addFriend keeps its name. User data comes from spConstant.getUserId() and spConstant.getName().

I rename in place rather than adding forwarding methods under the old names. The old ones would be dead code, and a leftover @Override on a method the base no longer declares fails the build anyway, which is useful. For the refresh layout I use the readable names: setEnableRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). This keeps the meaning of each former call site: h() for ending a page, i() for the no-data case at a nonzero page, and b(false) at setup. SocialSDK.a becomes shareToWeChat with the same arguments. I also move one support import, ActivityCompat, to androidx.core.app. The NonNull annotation still comes from the support package, so I'll check whether that mix builds.

The behaviour I must keep is subtle. The page index is incremented before the load-more request. contactList is created in initData before loadNewContacts is called, because appendContacts adds into it. While a sync runs, showContacts buffers pages, and onProgress reaching 100 installs or refreshes the adapter. An empty first page with pageIndex 0 triggers the local loadContacts() sync, while an empty later page marks no more data. The permission path with request code 200 calls readContacts exactly as the granted branch does. None of those conditions should move. I only update the comments that name the renamed callbacks (appendContacts, showContacts).

onFriendAdded still indexes contactList by position and only guards against an empty list. I am not touching that here. The self-add check in onAddFriendRequest compares against spConstant.getUserId(). The prefilled greeting and the WeChat message now use spConstant.getName() where they used getNickName(). I need to confirm that getName returns the display nickname and not a login name, or the invite text will change. The same holds for the SMS short-link URL, which now takes spConstant.getUserId().

Elsewhere, NewContactPresenter and the view interface have to expose the new names, and SearchContactActivity and AllFriendContactActivity get the same treatment. StatusBarUtil calls switch to isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode(this, true), and ToastUtil calls become showToast. ThreadPoolProxyFactory needs getInstance().

A test should check the following. Load-more requests pageIndex+1. Appending recommendations into an initialised list works. During a sync, showContacts does not touch the adapter until onProgress(100). An empty page at index 0 triggers a sync and a later empty page ends paging. showMessage hides loading and finishes load-more. Adding yourself shows the rejection toast and opens no popup.